The configuration-binding helper that tints views from live style values has spread into several copies. Each copy sits in a different package, and each names its callback differently. This adapter uses one with an applyValue callback. The publication selection screen, the home activity and the credits dialog each use another. Because of this, the publication list and its neighbours can't share one contract, and any fix has to be repeated. Move the publication list adapter onto the single shared colour-binding contract and the shared newsstand layout helper that the other screens use, without changing how it looks.

Right now PublicationListAdapter imports ColorApplier from a style.binding package and overrides applyValue. It uses that to tint the selected-publication check icon with key_accent_background_color_1. The value is parsed with ColorUtils.parseColor, falls back to black, and is applied with SRC_IN. The adapter also holds a LayoutProvider, which comes in through its constructor. PublicationSelectionFragment, the screen that builds this adapter, is moving to common.config.ColorApplier with onValueChanged, and it passes a NewsstandLayoutHelper as the helper argument. So the adapter has to match that. Otherwise the constructor no longer lines up with what the fragment passes in, and the anonymous subclass would override a method the shared class probably no longer declares.

I'm not keeping an adapter shim or a second ColorApplier. The whole point is to get to one binding type with one callback name: PPNativeHomeActivity and CreditsDialogFragment are being switched to the same class and the same onValueChanged at the same time. The change here is only a matter of imports and renames. The field and the constructor parameter become NewsstandLayoutHelper, the import moves to common.config, and applyValue becomes onValueChanged. The body stays exactly as it is, so the tinting, the black fallback and the styleConfig.setItemAt key don't change.

Some things still need a look. Whatever layout methods the adapter calls on layoutHelper, and it probably calls some, must exist on NewsstandLayoutHelper with the same meaning. The layoutMode int the fragment now takes from getSelectedTemplate also has to keep meaning what the adapter expects. A test should bind a selected row, push a colour string and an unparsable value through the key, and check the icon filter: the parsed colour in the first case and black in the second.